The base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState) and its setup hooks (initProgressbar, initUi, initArgs, initData, initAction, initActionbar) as public. Because of this, any code holding an activity reference can call them, which the platform's own Activity does not allow for its callbacks. They should be visible only to the class and its subclasses. Every screen that extends the base activity must still build and behave the same. The browse settings screen should set up its action bar through the base class's own initActionbar hook.

Right now BaseActivity overrides onCreate, onStart, onResume, onPause, onStop and onSaveInstanceState as public, even though the framework declares them protected. Each one starts with the PatchProxy check and then runs its own logic. The empty template hooks initProgressbar, initUi, initArgs, initData, initAction and initActionbar are also public. So the class advertises these methods as a public API, and nothing stops outside code from driving an activity's lifecycle or setup directly. I want to narrow all of them to protected. That matches the platform contract and keeps them as extension points for subclasses only. I leave onNetworkError and the other public methods as they are, because they look like they are meant to be called from outside.

Narrowing only works if nothing above or below BaseActivity conflicts. SlideActivity must not declare any of these methods as public. If it did, the narrower override would not compile, and that still needs a check. Java subclasses that override with public still compile, since widening is allowed. Kotlin overrides simply inherit protected visibility. The real risk is callers outside the subclass hierarchy that invoke these methods, for example code calling activity.onResume() or initData() on a reference. Any such call sites have to be found and reworked, and this probably touches more files than the ones I'm editing.

BrowseSettingActivity calls and overrides initActionBar with a capital B. The base hook is spelled initActionbar, so I rename both to hit the base method exactly. I also give findViewById an explicit View type argument so the type of actionBarView stays clear. A useful test checks that each subclass still compiles and runs its setup hooks in order. For the browse settings screen, it should check that the action bar title is set after onCreate.